When a user switches books in the question list screen, leftover state shows through. If the new book has no content index, the previous book's index stays visible. The index strip also stays up for catalog-style books, where it does not apply. Revisiting the screen can also register the examination observers again, so each update is handled more than once. Each book should show only its own state.

Right now the setup that fetches `questionViewModel` also attaches observers on `examViewModel.getExaminations()`, `getResultLiveData()` and `questionList` every time it runs. If that path runs again for the same fragment, it probably stacks duplicate observers, so `onExaminationsChanged` and the others fire more than once per change. I'll return early when `getExaminations().hasObservers()` is already true. I keep the `ViewModelProviders` lookup above that check so `questionViewModel` is still assigned, because the existing comment says `requestQuestionInfo` relies on it. Using `removeObservers` and then re-adding would also work, but skipping is simpler. It does assume all three observers are always attached together.

In the question-list handler, the index adapter only gets new data when `contentIndexList` is non-empty. The comment openly accepts that the previous book's index stays behind. I'll clear the adapter with an empty list when there is no index. I'll also make `rcIndex` visible in `MODE_PAGE` and set it to GONE in `MODE_CATALOG`. The empty-data branch doesn't touch visibility, so it keeps whatever was set last. That needs a look.

Tests should check that switching from a book with an index to one without leaves the index adapter empty. They should check that a catalog book hides `rcIndex`. They should also check that a repeated setup produces a single callback per examinations update.